ProfileTest creates temporary files and never removes them: a PNG photo for the avatar-picker test and a JSON data file for restarting the backend server with edited data. They pile up in the system temp directory on every run. Test runs should clean up after themselves.

In the avatar test, File.createTempFile makes a "photo" PNG, ImageIO writes a small image into it, and its Uri goes back to the picker activity. In the helper that edits the stub server data, Files.createTempFile makes a "data" JSON file, the edited JSON is written to it, and BackendServer.start is pointed at its path. Neither file is deleted. The photo's Uri is read after the result is delivered, and the server probably keeps reading its data file while it runs. Deleting either file right after use, or in a finally block, could pull it away from a consumer that still needs it.

So I'll mark both with deleteOnExit: File.deleteOnExit for the photo and f.toFile().deleteOnExit() for the Path. Each file then lasts as long as the test JVM, and the cleanup code sits right where the file is made. This doesn't change what either test asserts, so the existing tests only need to keep passing.